The hotel and car booking screens call currency, blank-check and null-to-empty helpers through `TripUtils2`, while the `TripUtils` name is meant to be used. These call sites should move to `TripUtils`, with the price display and text handling unchanged for users.

In the booking confirmation screen, the total is still the rooms price without tax plus taxes and fees. The symbol comes from `TripUtils2.getUserCurrencySymbol(getBaseContext())`, so the user's currency setting decides it and the reservation does not. The rest of the booking code works the same way. It also uses `TripUtils2.isNotBlank` and `nullToEmpty` to guard image loading, the cancellation-policy link and error messages. I want every caller on `TripUtils`, so I am switching the import and the qualified call here. The same swap goes into the filters, hotel details, reservation, car availability and missing-accommodation code, along with the remaining files that use the helper.

It only works if `TripUtils` offers `getUserCurrencySymbol`, `isNotBlank` and `nullToEmpty` with the same behavior. I still need to confirm that and to search for any leftover `TripUtils2` references, since one missed file breaks the build. A test should pin down that the confirmation total shows the user's currency symbol, and that a blank policy description leaves out the cancellation link.